The bill-history loader still refers to a couple of types and helpers with unclear names (`ja.o_2` for the refresh-token callback, `z9.i_2.o1` for turning the feed array into a list). Sibling actions are moving to the standard Kotlin runtime types, so this file should do the same. That way it reads consistently, and it can be understood and built alongside them. Behaviour should stay exactly as it is.

Today the loader does the following. If the stored token is present but invalid, it fetches `appApi.getRefreshToken()`, typed as `ja.o_2`, and hands it the current user token plus a `BillPaymentHistoryRequest` to send once the refresh completes. On the direct path it checks the sign. It takes `appApi.getFeed()`, converts the `Integer[]` with `z9.i_2.o1`, and runs the result through `PentKt.dePent`. It compares that with `getSign()` and throws "No configuration found." on a mismatch, but only when a feed is set.

Neither name says what it is. The refresh callback takes two arguments, so I'll type it as `kotlin.jvm.functions.Function2`. The array conversion becomes `kotlin.collections.ArraysKt.toList`, and I'll import both. Other actions such as the bill-remove, bill-register and vehicle-delete ones are getting the same substitutions, so the files stay uniform.

I'm not touching the call shape. `refreshToken.d(...)` keeps its name, and whether that resolves cleanly against `Function2` still needs a look across all of these files. The null-feed short-circuit and the `Intrinsics.areEqual` comparison stay as they are.

A test should pin down three things:
- With a null feed, the request proceeds.
- A feed whose dePent value differs from the sign throws "No configuration found.", and a matching feed does not.
- A non-empty invalid token goes through the refresh callback, not a direct send.